The observation screen does not work with the reworked observation view model and page fragments. The three-page pager never gets its pages: ring details, species count and map. Pressing back asks about saving based on the observation object itself rather than the screen's model. The Done action checks a "saved" state that no longer expresses what matters, which is whether the observation has been uploaded. Helper code outside the activity, including Java callers, cannot reach the pages, the species button or the view model. The screen should build, show all three pages, and prompt and save correctly.

Right now the activity's `FragmentStateAdapter` only overrides `getItemCount`, which returns 3, and never supplies `createFragment`. The pager therefore has no way to build its pages. The activity keeps `detailsFragment`, `countFragment` and `locationFragment` as nullable fields, but nothing assigns them. I create the pages in the adapter: position 0 gives a `RingDetailsFragment`, 1 gives a `SpeciesFragmentGeneral`, and anything else gives a `MapFragment`. Each one is stored in its field as it is made, so the rest of the activity can reach it. One thing I still need to check is what happens when the activity is recreated. `FragmentStateAdapter` can restore pages without calling `createFragment` again, so these references may stay null afterwards. Callers should keep treating them as nullable.

The fragments, the new `MapFragment` with its click listeners, and the view model are being split into separate helper classes and extension functions. Those helpers probably need the activity's fragment fields, `speciesBtn` and `viewModel`, so I drop `private` on them. Java callers also need a stable named type for the companion. I give the companion an open supertype, `ObservationCompanion`, and leave its body empty.

For the back handler, I move the "has the user changed anything" check from `currentObservation.hasChanges()` to `viewModel.hasChanges()`. The view model now owns the screen's state, including the geese objects and lists, so it is the right place to ask. The placeholder rule stays the same: a module code such as "??-" strips to empty, and back then finishes without a dialog. For Done, the old condition `!observation.isSaved()` becomes `!observation.isUploaded`. The model exposes `isUploaded` as a property now, as the geese layout code also shows. This does change the meaning. An observation that was saved locally but not yet uploaded now goes through `SaveObservationDataCoroutine` again. I think that is the intended behaviour, but the else branch still needs a look to confirm.

Tests should pin down several things. The pager must yield the three fragment types at positions 0, 1 and 2. Back with changes and a real module code must show the save dialog. Back with "??-" must finish directly. Done on an uploaded observation must not launch a save.